The database list columns are serialized through opaque calls such as f6.a_2.a().c(...).d(...), with tokens built on f6.i_2 and a mysterious n6.b_2.a argument. Nobody can read or maintain these paths, and they differ from how the app handles JSON elsewhere. The list-valued fields of GenerateRole (keywords, cards, scenarioList) should be written to their columns through the project's own JSON setup. Failures must still store an empty string.

Today the GenerateRole insertion adapter binds columns 9, 14 and 15 by calling f6.a_2.a().c(token, n6.b_2.a, null).d(list), with tokens from StringListType, CardInfoListType and ScenarioCreateListType. Each call sits in runCatching with getOrDefault(""), so a serialization failure stores an empty string and does not abort the insert. The meaning of the n6.b_2.a argument and the null is unclear. That is the reason I want to stop depending on it. The matching TypeConverters and the token classes are being moved onto json.Json and json.TypeReference at the same time. The write side here has to match the read side, or stored rows will not decode.

I will call Json.moshi.adapter<List<T>>(token.type).toJson(list) for each column, with the element types String, GenerateCardInfo and ScenarioCreate. That means importing those model types and Json here. I keep the existing token classes and read their .type rather than using inline object expressions, because the token classes already exist and are rebased on TypeReference. I still need to check that ScenarioCreateListType is rebased the same way. The runCatching fallback to "" and the column indices stay the same. A test should round-trip each list through this adapter and the matching converter, check that an empty list works, and check that a serialization failure binds "" without throwing.